In the init block of SearchRecipesRemoteDataSourceImpl, the lambda that builds the Retrofit interface is stored in a local named just `function`. That name tells a reader nothing about what it does. It should be renamed so its purpose is clear, with no change in behavior.

In the init block, a lambda takes a base URL and an OkHttpClient, builds Retrofit via buildRetrofit, and creates a RetrofitSearchRecipesInterface. It is wrapped in a BiFunction and passed to Observable.combineLatest with gateway.baseUrl and gateway.httpClient, which gives retrofitInterface. The local holding the lambda is called `function`, which describes its kind rather than its job. That hurts readability right next to the comment about rebuilding the interface when either source emits.

I'll rename it to describe what it produces, createRetrofitInterface, and update its single use inside the BiFunction call. I could inline the lambda into the combineLatest call instead. Keeping it as a named local reads better, though, because the explicit BiFunction wrapper is already noisy. This is purely a local rename, so nothing outside the init block is affected and behavior stays the same. Existing tests of the data source should pass unchanged, and no new test is needed.